MainActivity fails to build because the dashboard tooltip method refers to the dashboard overlay kind by a name that no source type has. It should compile and accept the overlay kinds the dashboard defines, so the dashboard tooltips can be shown again.

MainActivity imports com.thread.TURBO.dashboard.DashboardOverlayConsumer$OverlayType and uses it as the parameter type of showDashboardTooltip. Since `$` is a legal identifier character, the compiler looks for a top-level type literally called DashboardOverlayConsumer$OverlayType in that package, and no such type exists. The overlay kinds are an enum, OverlayType, nested inside the DashboardOverlayConsumer interface, with OVERALL_PROGRESS, TODAYS_ACTIVITY and MILESTONE. Java source names a nested type with a dot.

I could import the outer interface and write DashboardOverlayConsumer.OverlayType, or declare a top-level type with the dollar name. The dollar name would copy a confusing form, so I import the nested enum directly and use OverlayType in the signature, which keeps it short. The tooltip builder body stays as it is. Callers of showDashboardTooltip probably pass these constants and may use the same dollar form, so they still need a look. The enum's comment says declaration order fixes ordinals, so its constants should stay in order. A build check, plus a call with each constant, would confirm the fix.